In SurveySubmissionViewModel, updateStatus names its first parameter surveyId, yet the value is the submission being approved or denied. The survey id comes from getSurveyId(). The naming is misleading and invites callers to pass the wrong id. The parameter and its doc comment should say clearly that it takes the submission id.

Right now updateStatus(int surveyId, int status) builds a StatusRequestBody holding the status. It then calls submitApprovalOrDeny with getSurveyId() first and the parameter second. So the method already has the survey id from the view model, and the parameter has to be the submission's id. Naming it surveyId makes the call look like the survey id is passed twice. The doc comment has the same confusion, saying "the surveyId argument second". I'll rename the parameter to submissionId and fix the comment to match.

This is a pure rename. The argument order, the body and the request behaviour all stay the same. I'm not reordering arguments or adding an overload, because the call itself is probably correct and only the name misleads. Callers pass the value by position, so nothing else needs to change. Still, it's worth checking that callers really pass a submission id and not a survey id. No new test is needed, since behaviour doesn't change.